The coroutine classes in this module still declare their continuation parameters and return values with the opaque type f2.d_2. The suspended marker is still typed as g2.a_2. Anyone reading them can't tell these are ordinary Kotlin coroutine types. We want them typed against the standard kotlin.coroutines Continuation and CoroutineSingletons instead, so the code reads plainly and works with the standard library. Behaviour should stay the same.

FileCheck takes an f2.d_2 in its constructor and passes it to super(2, continuation). Its j method casts the incoming continuation to f2.d_2 and then calls k. The k method takes and returns f2.d_2. In n, the local that holds the suspended marker is typed g2.a_2 and reads g2.a_2.COROUTINE_SUSPENDED. These types are probably just aliases for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping the unclear names makes every reader guess what they mean, and it ties callers to them. I switch to the fully qualified standard types and leave the logic alone. That includes how k stashes the scope in result and how n reads it back as an A2.C_2. The same substitution has to be made in the sibling classes too: FileReader, CrashReportBuilder, ServerPinger, ReviewLoader, Bone, BitmapLoadCoroutine and probably others.

The rename could be done piecemeal, but k is an override. The base class h2.i_2 must accept kotlin.coroutines.Continuation in its constructor and in k's signature. Otherwise these overrides and super calls won't compile, so that still needs a check. I'm leaving the other unclear references as they are, such as b2.y_2.a and m0.c_2.K0. A test should confirm that FileCheck still runs start to finish through j, still produces the same result for a given file and separator, and that the scope given to k reaches n.